Fragments across the app still call the old fragment helpers `navigateToDeeplink` and `runIfAttached`. Other screens, such as the prayer, audio player and small-groups screens, are moving to the shared helpers in `app.hallow.android.extensions`: `handleDeeplink` for deeplink navigation and `runIfViewAttached` for attach guards. The home screen should use the same shared helpers everywhere it navigates to a deeplink or guards work behind the fragment being attached. That keeps deeplink handling and lifecycle checks consistent across screens and lets the old helpers be retired. Behaviour seen by the user should not change.

HomeFragment currently imports `navigateToDeeplink` and `runIfAttached` from the `adapters` package. It uses `runIfAttached` to guard three things. One is the deeplink routing in `onDeeplink`, for example NEXTUP picking the first up-next suggestion. Another is `setUpNextShowing` in `onSceneResumed`. The third is home-viewed tracking after a refresh succeeds, where the existing comment notes the refresh may finish after the fragment has detached. It calls `navigateToDeeplink` in four places: the EvleVel dialog callback with the community home deeplink, the community events observer, the generic navigation events observer, and the `ACTION_SEARCH_DEEPLINK` result listener.

The prayer and audio player fragments in this migration already import `handleDeeplink` and `runIfViewAttached` from `app.hallow.android.extensions`, and the small-groups fragment imports `handleDeeplink` from there. So this is a mechanical swap to match them. I only touch those two helpers here. `observeWithOwner`, `listenForResults`, `listenForChildResult` and the other `adapters` imports in the shown import block stay as they are. I am not building a local wrapper or shim over the old names, because that would only delay removing them.

The part I need to check is the meaning of the new name. `runIfViewAttached` suggests a check on the view or its lifecycle, not just `isAdded`. For `onSceneResumed` and the tracking after refresh, that is probably equivalent or stricter, which is fine. Skipping tracking when the view is gone matches the intent of the existing comment. For `onDeeplink`, a deeplink could arrive before the view exists. If the new guard checks the view, that deeplink may now be dropped where it used to run. I should read the implementation of `runIfViewAttached` and confirm how the old `runIfAttached` behaved. `handleDeeplink` should also accept the same `Deeplink` argument and resolve navigation the same way. That includes the community home deeplink passing null when `isFeatureEnabled` is false.

Other files still using the old helpers need the same switch before the `adapters` versions can be deleted. A search for the remaining references will show them. As for tests, each deeplink source on home should still navigate to the same destination: the dialog callback, community events, navigation events and search results. The NEXTUP deeplink should still resolve when the fragment is resumed. Tracking after a refresh should be skipped when the view is no longer attached.